On the home screen, opening the dock's all-apps button leaves the search bar visible on top of the drawer. Nothing tells the views that follow all apps that the drawer has opened; they only hear when it closes. The settings overlay opened by a long press on the workspace also sits under the search bar instead of replacing it. The dock can also miss apps, or keep showing hidden ones, because it does not update when the app list is bound again. The drawer, the settings header and the dock should each show cleanly, with the search bar back on the workspace.

Today HomeActivity overrides showWorkspace, bindAllApplications and onLongClick. It calls the base method, shows the workspace blur again and posts an AllAppsTransitionEvent set to CLOSED with progress 0. There is no override of showAppsView. So opening the drawer leaves the top view, the search bar, visible, and listeners never receive an OPENED event. A long press on the workspace or a CellLayout calls launcher.openSettings() and leaves the search bar showing above the overlay's own header. bindAllApplications filters out hidden apps and hands the rest to super, but the hotseat never rebuilds from that list.

I will override showAppsView to call super, set the top view INVISIBLE and post OPENED with progress 1. showWorkspace will set the top view VISIBLE again. Both event posts will go through one small static helper, so the event fields are filled in one place. I use INVISIBLE and not GONE so the view keeps its size. The widget picker pads itself below topSection's bottom, and that should stay correct while the bar is hidden. The long-press path will hide the bar the same way, and showWorkspace will bring it back when the user leaves.

For the dock, I cast getHotseat() to SupadupaHotseat and call refresh() after the apps are bound. If the hotseat is not attached to a window yet, I skip the call; I expect it fills itself on attach, which I still need to check. Tests should cover these steps:
- A hidden app disappears from the hotseat.
- The dock's all-apps button opens the drawer showing only non-hidden apps, and its search box filters them.
- Back closes the drawer, and the search container is visible again after the pull-down.